Some device-check helpers in DeviceSpecificConfiguration have vague names such as isRgModelX and isDeviceConfigJ. These names say nothing about what they decide, so callers like the feature-bit handler are hard to read and easy to misuse. The helpers should be named after the behaviour they gate, with no change in logic.

Today DeviceSpecificFeatureBitHandler sets isRGDeviceCustomKeyAction from DeviceSpecificConfiguration.isRgModelX(). That helper checks whether the device model string contains one of several RG models, including RG310, RG160, RG740 and RG500. Its name hides why those models are grouped. The flag it feeds is about custom key actions, so I rename the helper to isRgCustomKeyActionDevice and update this caller. Reading the assignment then tells you what it means. I keep the model list as it is and do not move it into the handler, because other code may share the helper.

isDeviceConfigJ has the same problem. It only reports whether a DeviceConfigurationHandler instance has been created and says the audio enhancer is required, so it becomes isAudioEnhancerRequired. The ambient-call broadcast and sendCommand call sites are updated to match. Every other caller of the old names still needs a search so the build does not break. Existing tests should still pass unchanged, since behaviour stays identical.